The identity-payload code in CallbackAdapter builds its lists and maps through helpers with unclear names, such as ws.q_2.a, ws.k_2.N, ws.x_2.l and ws.w_2.h. Anyone reading it has to trace each one to learn that it means "empty list", "size hint" or "map of these pairs". The payload logic is hard to review or change safely as a result. These calls should use the standard Kotlin collection functions under their usual names. The output must stay exactly the same: the same keys, the same ordering, and "{}" when there are no identifiers and no org id.

Right now the identity callback collects identifiers from four sources: analytics, audience, identity and target. It sizes an ArrayList using ws.k_2.N(identifiers, 10) and turns each identifier into a map of namespace, value and type using ws.x_2.l. When the configuration state yields an org id, it adds an imsOrgID entry to companyContexts through the same helper. It wraps userIds in a "userIDs" map using ws.w_2.h. The visitor-id list falls back to ws.q_2.a whenever "visitoridslist" has the wrong type and c8.d_2 is swallowed. All of these names are unclear. Only their call shape hints at what they do: a shared empty list, a collection-size-with-default, a vararg map builder and a single-pair map builder.

I want to swap each of them for the standard-library function I believe it stands for: CollectionsKt.emptyList(), CollectionsKt.collectionSizeOrDefault(identifiers, 10), and MapsKt.mapOf(...) for both the vararg and single-pair cases. I could add local wrapper methods with better names, but that would just add another layer on top of functions that already have readable names. I'm leaving Intrinsics.v alone. Its role in wrapping the users map is unclear, and this change is only about the collection helpers.

The main risk is behaviour drift. The comments say the list order is analytics, audience, identity, then target, and that a key is added only when its list is non-empty. Neither of those depends on the helpers. What does depend on them is the order of map entries, which shows up in the JSON. mapOf keeps insertion order, so namespace, value, type should come out in that sequence. I still need to confirm the old helpers did the same. The empty-list fallback must stay effectively read-only and must not be mutated further down. The same replacement appears in other places, such as the dates fallback in DashboardPageChangeHandler. Related renames like onChanged and getFunctionDelegate in ObserverAdapter probably belong in the same sweep, so I'll search for the remaining uses.

A test should check three things. With no identifiers and no org id, the payload is "{}". With one identifier of each kind plus an org id, the JSON has companyContexts holding the imsOrgID entry, and users wrapping userIDs in source order with namespace, value and type keys. When "visitoridslist" has the wrong type, the visitor list quietly falls back to empty instead of throwing.